The global state fields that hold the "ask a question" and "write a short" prompt labels are named `lastCategory` and `lastPageName`. Those names don't say what the values are used for, which misleads anyone reading or setting them. The fields should have names that describe their purpose, and behaviour should stay exactly the same.

In this fragment, both `showAskText` and the setup code in the view callback do the same thing: if `AppState.lastCategory` is non-empty and `askQuestionText` exists, they set that text as the ask-question prompt. The field name suggests a category the user last browsed, but all this code does with it is use it as the label for the ask box. `ShortFragment` does the same with `lastPageName` for its write text. I'm renaming the fields in `AppState` to `askQuestionLabel` and `writeShortLabel` so their intent is clear. That means every reader has to follow, including both places in this fragment.

The conditions stay exactly as they are: empty or null still leaves the default text alone. I still need to search the project for any code that assigns these fields, because the old names won't compile anywhere they're still used. A test should check that setting `askQuestionLabel` shows up in `askQuestionText`, and that leaving it empty keeps the default.